The swipe-to-delete menu in the study-abroad fees list is written against classes and methods with single-letter, meaningless names (l, m, h, and calls like a(), b(), h(), l(), d()). Nobody can tell from the code what the menu builds or what the click handler reads. The fragment should use the swipe RecyclerView library's readable public names for the menu creator, menu item and item-menu click listener. The red "删除" (delete) item and the delete-on-click behaviour must stay the same.

Right now the fragment's swipeMenuCreator is typed as l. It builds an m with a chain of a(...), a("删除"), h(Color.WHITE), l(width), d(-1) and adds it to the right menu with a(). The width comes from the margin_dp80 dimension. The menuClickListener is typed as h and calls menuBridge.a(), b() and c(). It stores b() in menuPosition and starts a delete only when that equals -1. I can't say what any of this does without opening the library, and that is the whole problem.

I'll switch to the com.yanzhenjie.recyclerview types: SwipeMenuCreator, SwipeMenuItem and OnItemMenuClickListener. The chain maps to setBackground with color_FF3C30, setText("删除"), setTextColor(Color.WHITE), setWidth(width) and setHeight(-1). In the listener the bridge calls become closeMenu(), getDirection() and getPosition(). The value compared against -1 is then visibly the swipe direction, probably the library's right-side direction, not an index. I'll keep that comparison and the discarded getPosition() call exactly as they are, so behaviour doesn't shift in this rename. I'll keep the explicit casts on the lambdas too, since they do no harm.

The SwipeRecyclerView setup elsewhere in the fragment, and any other screens using the same short names, still need a look. Mixing the two naming schemes against one dependency would not compile cleanly. The Gradle dependency has to expose the com.yanzhenjie.recyclerview package.

A test should check three things. Swiping a row shows one right-side item with the red background, white "删除" text, the margin_dp80 width and full height. Tapping it closes the menu. A delete starts only when the reported direction is -1.